The push-message detail map screen picks its title and body text by switching on raw integers for the message type: 14, 26, 25, 20, 24, 17, 70, 12, 15 and 16. Nobody reading the switch can tell which number means SOS, fall alert or fence exit without looking elsewhere. If the type numbering ever moves, this screen will quietly go stale. Make each case name its message type so the screen reads clearly and stays in step with the rest of the app's push-type handling. The titles, time text and remind text shown for each type must not change.

Today the activity switches on item.getType().getValue() and matches bare literals. For each match it sets a title from string resources, puts item.getDate() in tvTime, and fills tvRemid with the address, the message plus a location suffix, or, for SOS, the sos_remide HTML text plus the address. Cases 12, 15 and 16 fall through together to a shared "location update" title. The logic is fine. The numbers are the problem, because they carry no meaning at the call site and repeat knowledge that belongs in one place.

I'll replace each literal with the matching named value from the project's PushMessageType constants class and add the import. There appear to be *_VALUE int constants, for example TYPE_SOS_VALUE, TYPE_POWEROFF_POSITION_VALUE and TYPE_MSG_FALL_ALERT_VALUE. I'm using those rather than switching on the type object itself, for two reasons. Java case labels need compile-time constants, and getValue() already returns the int, so this keeps the switch shape and every body unchanged. Other parts of the project are moving the same way, swapping magic event numbers for named codes in the signalling callbacks, so this fits that direction.

The main edge case is getting each mapping exactly right. I need to check every constant's value against the literal it replaces: SOS is 14, power-off position 26, call position 25, static 20, movement 24, electric 17, fall alert 70, and current position, range-out and range-enter are 12, 15 and 16. Each constant must be a static final int primitive, not a boxed Integer, or the switch won't compile. Two constants sharing a value would also fail to compile, and that would be a useful signal. The constant for 24 is spelled TYPE_STATE_MOVMENT_VALUE. I'll use it as declared rather than rename it here, and any rename can happen separately. The odd indentation on the fall-alert case is cosmetic.

Behaviour should be identical. A test, or at least a check, should feed one message of each type value into the screen and assert that the title and the remind text match what the old literals produced. It should also confirm that values 12, 15 and 16 still share the location-update title, and that an unknown value still goes wherever the rest of the switch sends it.